The same private touch-drag helper, which simulates a finger moving over a view and lifting, is copied word for word into ProjectPagesTest, CommunityPageTest and GroupBoardTest. Every copy has to be kept in step by hand, and each new test class needing a drag would paste another one. The helper should be written once, shared by all page tests, and behave exactly as it does now.

Right now ProjectPagesTest, CommunityPageTest and GroupBoardTest each hold a private static drag(View, float, float). Each copy takes SystemClock.uptimeMillis() as its start time. It builds three y positions: the start, a quarter of the way toward the end, and the end. It then dispatches DOWN, two MOVEs and UP at x 100, ten milliseconds apart. The bodies are the same, so the duplication is just copy-paste, and each file imports SystemClock and MotionEvent only for it. All three classes already extend AppTestBase, which holds shared helpers such as the click-and-idle routine.

I'll move drag into AppTestBase as a protected static method and keep the body byte-for-byte identical. Callers in the subclasses then resolve to the inherited method without edits. I'll delete the three private copies and their now-unused SystemClock and MotionEvent imports; View stays, since the files still use it elsewhere. I could have made a separate utility class, but the base class is where these tests already look for helpers, so that would add indirection for no gain. No new test is needed. The existing drag-based tests in all three classes should pass unchanged, which shows the behaviour is the same.